When a table walk asks for several columns at once and the agent answers with error status 1 (response too big), the walk retries by splitting the request in half. The second half is never actually sent on its own. The first half's varbinds and table OIDs go out again instead, so columns from the upper half are missing or wrong in the result. A split walk should return every requested column, each under its correct name.

Separately, naming MIB objects from a bare OID, with no MIB node loaded, should work rather than fail.

Today, when `walkNext` receives error status 1 and `vbl` holds more than one varbind, it computes `mid = len / 2`. It then calls `walkNext(result, vbl, tableOids, mid)` followed by `walkNext(result, vbl, tableOids, len - mid)`. Both calls get the same `vbl` and the same `tableOids`, so the second call does not target the upper half. It most likely walks the lower half again, or resends an oversized list. Either way, the columns past `mid` never get their own request. The split is meant to shrink requests until the agent accepts them, and each half has to be a real, separate list.

My fix builds the second half explicitly. I create a fresh `VarBindList` and a fresh `ArrayList`. While `vbl.size() > mid`, I move `vbl.varbindAt(mid)` into the new list, remove it from `vbl`, and move `tableOids.remove(mid)` into the new OID list. Afterwards `vbl` and `tableOids` hold exactly the first `mid` entries, and the new lists hold the rest in the same order. The pairing between varbind and OID holds because both lists shrink at the same index. I considered passing offsets into the existing lists instead, but the result-matching code walks `mibObjectNames` by index from the start of the list. Separate lists keep that indexing correct without changes.

Edge cases: the guard `vbl.size() > 1` means `mid` is at least 1, so neither half is empty. With an odd `len`, the second half gets `len - mid` entries, one more than the first. The split assumes `vbl.size()` equals `len` and that `tableOids` lines up with `vbl` one-to-one. That should be checked where `len` is computed. The caller's `tableOids` is modified in place, so I need to confirm nothing uses it after this return. Recursion handles the case where a half is still too big.

While I'm here, the calls to `MibObjectName` go through static helpers: `getOidOf`, `getNodeOf`, `getNameOf`, `isPartialOf`, `toRelativeNameOf`, and a three-argument constructor that is always passed `null`. In `MibObjectName` I'm making the two-argument constructors and `getOid`, `getNode`, `getName`, `isPartial`, and `toRelativeName` package-visible. That lets this class call instance methods directly and makes the helpers unnecessary. Callers elsewhere in the package that use the static forms need a look.

The OID-based constructor passes a null node into `parseName`. In the branch where `names` is null, that code currently dereferences `mib_node.getOid()`, so building a name from an OID alone, as `collectVarBinds` does when the MIB is not empty, can throw. I'll fall back to the supplied `oid` when the node is null. In the same sweep the `MibNode` mutators used by `MibXmlLoader` get descriptive names (`addMib`, `setType`, `setReadable`, `setWritable`, `setStatus`, `addConstraint`, and so on), so their callers have to follow.

A test should use an agent stub that returns error status 1 for any request above some varbind count, then walk a table with an odd number of columns. It should assert that every column appears exactly once in the result, under its own prefixed name, with the right values. Another test should construct a `MibObjectName` from an OID with no loaded node and check that it does not throw.